Login types and activity request codes are written as bare numbers (101, 102, 103, 2) across the gallery, album, pager and chat code. Nobody reading a check like `login_type == 103` can tell that it means the customer view, and a code that gets mistyped or changed in one place drifts silently from the others. The role and request-code checks should read by meaning, with each value defined once, and behaviour should not change.

In this gallery fragment the customer role appears as the literal 103 twice. One check hides the add and delete photo buttons, and another shows them again for anyone who isn't a customer. The image picker uses request code 2, which has to match by hand between `startActivityForResult` in `open_choose_img` and the check in `onActivityResult`. The same 103 is spread through `AlbumContent`, `FragAlbumList`, `PagerAdapterSub`, `AlbumsRecViewAdptr` and `FragChatInit`. The chat screen also uses 101 both as the developer role and as the sign-in request code, which is easy to misread.

I plan to use the role constants from `FBaseSettings` (customer, lawyer, dev) and request-code constants on `AppUtil`. That way every comparison names its meaning and the picker's request code has a single source. The values have to stay numerically equal to the old literals, because `login_type` is probably stored or compared elsewhere. The other option is per-file private constants, but that would bring the duplication back. Files that compare roles from outside the `com.fennotia.yousefmetany` package need the `FBaseSettings` import. The switch statements in `FragChatInit` need compile-time constants, so these must be `static final` primitives. A test should check that the constants equal 101, 102, 103 and the old request codes, that a customer still sees no add or delete buttons, and that a picked image still reaches `handle_choose_img`.